In the cancel-pending-order dialog, the "No" button is wired with its own inline click handler. It should go through the app's shared click-dispatch listener, as other order screens are being moved to. Tapping "No" must still only close the dialog.

Right now `onViewCreated` sets the header to `cancel_pending_order_title` with the order id. It gives `tvCancelNo` an inline lambda that calls `dismiss()`. It gives `tvCancelYes` a lambda that calls `ordersViewModel.cancelOrder` when `orderId` is non-null. I only want to move the "No" handler onto the shared `SwitchClickListener`, passing the fragment and an action code. That matches how the refund screen and the order detail sheet now hand their handlers to shared dispatchers with an owner and a number.

I still need to check that code 11 in `SwitchClickListener` resolves to dismissing a `BaseDialogFragment`. If it doesn't, I'll add that branch rather than change the call site. It is also unclear why the class lives under `checkoutAddress.adapter`. I'm leaving the "Yes" handler as it is. A test should open the dialog and tap `tvCancelNo`. It should then assert that the dialog is dismissed and that no cancel request reaches the view model.